The document repository carries dead exception-handling scaffolding. Several methods contain blocks that can never run, thrown only so that a catch clause compiles. There are also catch handlers for exceptions that nothing in the try body throws, and a pointless cast on a null argument. This clutter hides what the methods really do and suggests error paths that do not exist. One of them even claims partially read rows get returned on failure. Please clean these spots up so the code reads plainly, with no change in what the queries produce or in how real errors propagate.

In `updateDokFromRecord`, in the method that builds a list of assortment names, and in two places that add the `StartPierwszejWymianyDanych` date filter, the try body opens with `if (false) { throw (SomeException) null; }`. The guard never fires. Its only job is to give the compiler a reason to accept a matching `catch (SqlRecordException e)` or `catch (ExchangeException e)`. Those handlers wrap the exception in a `DaoException`, or print the stack trace and carry on. The assortment method also has a comment saying a read failure returns the rows gathered so far. That describes a path that can only run if something in the loop really throws `SqlRecordException`.

The guards exist to keep those catches compiling, so the exceptions are probably checked and not thrown anywhere else in those bodies. If so, the guard and the catch are both dead and can go together. I want to confirm this before deleting. If `SqlRecordException` or `ExchangeException` turns out to be unchecked, `query.next()` or `SqlParams.execute` might throw it at runtime. Dropping the catch would then change behaviour. `updateDokFromRecord` would surface the raw exception instead of a `DaoException`, and the assortment query would fail instead of returning a partial list. I will check both exception types' hierarchies before touching anything.

For the two date-filter blocks, I could keep the try and drop only the guard. But the catch would then either fail to compile or stay as a silent swallow of nothing. Unwrapping the two statements, `newList.add(...)` and appending `" AND dok.Data >=:StartPierwszejWymianyDanych "`, keeps the same order and the same SQL text. In `updateDokFromRecord` the try still needs to stay, because the `finally` releases the connection when `releaseConn` is set, and that must not change. The same holds for the `finally` that closes `query` in the assortment method.

The `(DbRowHandler) null` cast on the fourth argument of `SqlParams.query` looks redundant. It only matters if `query` has an overload whose fourth parameter is a different reference type, where a bare `null` would be ambiguous. The compiler will flag that case, so removing the cast is low risk. Other files get the same tidying, with casts on `null` removed and an `Object` local narrowed to its real type, so this change matches that direction.

Testing should pin down unchanged behaviour. The date-filter paths should add the parameter and clause exactly when the date comparison and the type conditions hold. That means `typy[0]` of 6 or 49 on one path, and 16, 4 or exactly {2, 3, 6} on the other. `updateDokFromRecord` should still release the connection when `releaseConn` is true, whether the update succeeds or fails. The assortment listing should return every row and close the result set.